The boolean taken by the request builders' toJson is called withDefaults, and its Javadoc says it controls default values. In practice it decides whether sensitive values are masked for logging or sent as they are. The name and docs should say that, so callers stop misreading it.

In RemoveMembersFromGroupRequest, toJson(boolean withDefaults) only passes the flag on to super.toJson, then adds GroupId and the MemberIds array. The Javadoc says the flag means "true if default values should be used". That reading is probably wrong: subclasses hand the same flag to putString and putStringOrEmpty for fields such as names, email and phone numbers, which points to masking for logs rather than defaults. I need to confirm that against the BaseRequest helpers. The fix is a rename to mask plus a matching @param line. No behaviour changes.

The rename has to be applied across every BaseRequest subclass, the private helpers such as buildProfileJson, and probably the base class and its putString helpers, so the docs stay consistent. I keep each method's existing try placement as it is. A test should pin down that, with mask set to false, the output still holds GroupId (0 when unset) and MemberIds, and is unchanged from before.